The app bar button composables still carry the old Entain brand prefix, and their parameters are named inconsistently: some take iconRes, others icon; some take tag, others testTag; some take scale or contentColor. The text button also insists on a background colour even when none is wanted. Callers should be able to use plainly named AppBarButton, AppBarIconTextButton, AppBarImageButton and AppBarTextButton with consistent parameter names. Screens also need two things the set lacks: an icon button that can show an outline, and an icon button with an optional count badge whose tint and badge colour the caller sets.

Today this file defines EntainAppBarButton, EntainAppBarIconTextButton, EntainAppBarImageButton and EntainAppBarTextButton next to EntainAppBarImage. Their parameters vary for no good reason. The image button takes iconRes, scale and tag. The text button takes an untyped icon: Int?, a required backgroundColor, contentColor and tag. The preview that exercises these buttons is probably already out of step with them. It passes type, isSelected, text, textColor and imageRes, none of which match the current signatures, which use types and enabled, and iconRes on the image button.

I'm renaming the four button composables without the prefix. I'm also aligning the parameter names on the image and text buttons: iconResId for the drawable, contentScale for the scale, testTag for the tag, and textColor in place of contentColor. The text button's icon parameter gets @DrawableRes, so lint catches a wrong resource type. backgroundColor gains a default of Color.Transparent, so a caller that only wants text and colour no longer has to pass one. Behaviour inside both bodies stays the same. The clip-then-background pill, the 36dp height with 75dp minimum width, spacing3 after the optional icon, and the null tint meaning no colour filter all carry over unchanged. I'm marking the renamed icon-text, image and text buttons with an explicit @JvmName matching the new name. That pins their JVM method names regardless of how the Compose compiler mangles them. AppBarButton itself and EntainAppBarImage stay as they are apart from the rename, and the inner call inside AppBarIconTextButton follows it.

For the outlined icon button, I could add an outline flag to AppBarButton itself. I'd rather keep it as a thin wrapper, AppBarIconButton, that delegates to AppBarButton. It adds a 2dp border in AppBarUITheme.borderColor only when isOutlined is true, and otherwise passes the modifier through untouched. The outline shape follows the type: CircleShape for ROUND and an 8dp RoundedCornerShape for anything else. The border sits on the modifier handed to AppBarButton, so it outlines the button's outer bounds. The wrapper does not forward enabled, so AppBarButton's default applies. That deserves a look against the designs before anyone relies on the outlined variant for a selected state.

AppBarBadgeButton is structurally close to the icon-text button but lets the caller choose iconTint and badgeColor. The whole box is clickable through a remembered lambda, using the same remember(onClick) approach the file already uses. The icon is 48dp with spacing5 padding. The badge is a 22dp circle drawn on a Canvas at TopEnd with a 2dp x offset, and the text sits on top in AppBarUITheme.containerColor with footnoteMediumStyle. The badge appears only when badgeText is non-null. An empty string still draws the circle, so callers wanting no badge must pass null, not "". Long counts will overflow the fixed 22dp circle. The caller is responsible for capping them, for example to "9+".

Every caller of the old names has to move over, including the preview. It needs AppBarButton with types and enabled, AppBarIconTextButton with label and labelColor as it now passes them, AppBarImageButton with iconResId, and AppBarTextButton with textColor. The border import needs adding. I should confirm the other shape and layout imports the new composables use are present, and search the project for remaining Entain-prefixed app bar button calls.

Tests should pin down a few things. testTag must reach the semantics node on the image and text buttons under the new parameter name. The text button must render with a transparent background when none is given. AppBarIconButton must show no border when isOutlined is false, and the shape-appropriate border when it is true. AppBarBadgeButton must render no badge node for null text and the text for a non-null value, and a click anywhere in the box must invoke onClick exactly once. A screenshot of the updated preview covers the visual side.